Toast calls across the app pass a bare 0 as the duration, as in QualityDialogHandler's "NULL" and "Error" messages. Readers have to remember or look up what 0 means, and some spots carry comments explaining it. The duration should read as the named short-length constant everywhere, with no change in behaviour.

In QualityDialogHandler, two toasts are shown with a literal 0. One is "NULL", shown when the list is null while several qualities are reported. The other is "Error", shown from onError in the CastSelectorCallback. The same pattern shows up in EpisodeAdapter, the subtitle observers, the ad listeners and others, and several of them carry comments saying "0 is Toast.LENGTH_SHORT". That shows the number is unclear without help. Because Toast.LENGTH_SHORT is 0, swapping in the constant changes nothing at runtime. It only makes the code readable and consistent.

I am using the framework constant rather than a local one or a shared helper. It is already reachable through the Toast import, so nothing new needs adding. The same reasoning applies to EpisodeAdapter's setVisibility(8), which becomes View.GONE and needs the View import there. A test can only confirm that the messages still appear with the short duration. The more useful check is that no Toast.makeText call still passes a numeric literal.